The wallet screen registers a global layout listener on its root view to resize the wallet header, but it never unregisters it. After the fragment's view is destroyed, the listener can keep firing against a torn-down view and leak the fragment. The listener should be removed when the view is destroyed.

In onCreateView, WalletFragment inflates fragment_wallet, binds it with ButterKnife, and registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. That listener calls reSizeWalletHeadLayout on every layout pass. Because the listener is anonymous, nothing holds a reference to it, so onDestroyView has no way to unregister it. The observer keeps the listener and, through it, the fragment. Once mUnbinder.unbind() has run, any further layout callback probably runs reSizeWalletHeadLayout against unbound views.

I'll keep the listener in a field, mHeadLayoutListener, and remove it in onDestroyView. The removal goes before mUnbinder.unbind(), so no callback can arrive after the bindings are cleared. I'll guard it with a getView() null check. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably to keep older API levels working. I'm not removing the listener from inside the callback, because the resize should keep running on later layouts. A test should pin down that after the view is destroyed, a layout pass no longer triggers the resize and does not crash.